The whitelist screen, which lists a home's devices with an allow switch each, has to share the Wi-Fi settings contract. That screen has no asset id, SSID, band name or authentication value to pass, so it needs to send nothing for them. Today the contract requires a value for each one. The contract should accept their absence so the whitelist can use the shared interactor and presenter flow without inventing placeholder values.

Today the interactor in WifiSettingsContract declares every argument as non-null: ssid in setWifiChannel, passPhrase in updateWifiSettings, authentication in updateWifiSettingsWithSecurity, and assetId in loadWifiSettings. The presenter's onDeviceLoaded also takes a non-null bandName. The whitelist presenter is in Java and loads with a null asset id, refreshes with a null ssid, and drops a rule with a null authentication. If the interactor implementations are Kotlin, which is probable, each of those calls would fail the parameter null check. Loosening only the parameters that really can be absent keeps the rest strict. homeId and the passPhrase of updateWifiSettingsWithSecurity stay non-null, because the whitelist always supplies them. Each existing interactor implementation then needs a look, so that its branches cope with an absent value instead of assuming one.

I'm also turning getDeviceStream() into a deviceStream property. Java implementers still see and override getDeviceStream(), so the new presenter compiles unchanged. Kotlin implementers and callers have to move to override val and property access, and I need to find all of them. Tests should check that the whitelist's calls with null pass through the interactor without throwing, and that existing Wi-Fi callers still behave the same with real values.